Every call site, including this binder's column and row arrangements, should refer to the dispatcher class by its current name, `g`. While any reference to the old `MultiVariantDispatcher` name remains, the project will not compile. Spacing and layout behaviour must stay exactly the same.

Right now `StatementBinder` builds two arrangements: `columnArrangement` as an `m90` with 14.0F, true and `new MultiVariantDispatcher(9)`, and `rowArrangement` with 12.0F and the same dispatcher. The dispatcher class is now named `g`, so these constructor calls point at a type that will no longer resolve. The same pattern appears elsewhere, wrapped in `ItemsRecipe` and `ChipStyle`. `UiHelpersKt` also calls the static `throwIndexOutOfBoundsMessage` on the class, and `AdBudgetContent2` declares a local of that type.

I am changing only the type name, not the arguments. The index 9, the spacing values and the `true` flag stay as they are, so the layouts should not change. I could keep a `MultiVariantDispatcher` subclass as a shim, but Java has no type alias. A shim would also leave static callers pointing at the old name and would split one type into two, so a straight rename at every site is cleaner. A full search for any remaining references is still needed. A successful build is the main check. A layout or screenshot test can confirm that column and row spacing are unchanged.